The all-films gift ticket screen uses bare 0 and 1 for its "showing" and "coming soon" tabs when it picks the starting page and when it highlights the tab buttons. Those positions should have meaningful names so the tab logic reads clearly and stays consistent if the tabs change.

In GiftTicketAllFilmsFragment, the setup after attaching the TabPagerAdapter calls mViewPager.setCurrentItem(0) and then selects mHotFilmText. updateTabButtonState compares index against 0 for mHotFilmText and against 1 for mUncommingFilmText, and any other index clears both highlights. The numbers only make sense if you know the page order in the views list. So the same page position is written as a literal in two places, and nothing ties those literals to each other or to the view order. I want named tab indices, SHOWING_FILMS_TAB_INDEX and COMMING_FILMS_TAB_INDEX. The spelling "COMMING" follows the existing mUncommingFilmText field.

This is a pure rename. The constants keep the values 0 and 1, so the starting page, the hot-film highlight and the behaviour on page change all stay the same. Other screens get the same treatment: the film detail fragment's initial tab and the merchant list's menu indices. I will keep the redundant "? true : false" ternaries for now, since touching them is beyond a naming fix. The constants must be declared in this class, probably as private static final ints next to the other fields, and I should check that the views list order still matches them. A test should confirm that the showing tab is displayed and highlighted on open, and that swiping to the second page highlights only the coming-films button.